A bound SBP account in the payment-methods list shows only the generic "SBP" label. Users can't tell which bank the binding belongs to. Each bound SBP row should show its bank's icon and name, or the masked number when no bank is named, so users can pick the account they mean.

Right now ExtrasPaymentMethodsSource maps an SBP method that has bindingInfo to SbpBindingMethod(it.bindingId). It keeps only the id. In the adapter, that row then goes through the generic binding holder with the name set to R.string.sdk_pay_sbp. The DTO does carry bankIcon, bankName, maskedNumber and paymentSystemIcon, but all of that is thrown away at mapping time. The fix is to carry a richer binding value: a BindingInfoDto.sbpBinding() extension builds it, falling back to maskedNumber.orEmpty() when bankName is null. SbpBindingMethod then holds that value and exposes bindingId as a derived property, so code that only reads the id probably keeps compiling. I'd rather do this than look the DTO up again in the adapter, because the adapter only sees the method kinds.

The same mapping exists in PurchaseCreationViewModel for SbpBankPaymentMethod and has to change the same way. The adapter needs its own view type and holder for bound SBP rows, so it can load the bank icon and show the name. Tests should give the extras response an SBP binding with a bankName. They should then assert that its row shows "Sample Bank", and on the purchase creation screen that choosing it brings up the SBP pay button.